The workout detail binding does not line up with the fields its base header binding uses for the workout, selected and expanded values. Setters and the binding pass use a different set of names, so values passed to the binding may never be stored where the base class and the binding pass expect them. Setting these values should reliably update the views, consistently with the other bindings.

Right now setWorkout, setSelected and setExpanded store into fields called workout, selected and expanded, and executeBindings takes its one-read snapshot from those same names. WorkoutHeaderBinding probably declares these variables under the m-prefixed names mWorkout, mSelected and mExpanded, as generated bindings usually do. If so, the subclass is not writing the fields the base class reads, or it is shadowing them. A caller could set a workout, see the dirty flag raised, and still get stale or null data from the base getters. I still need to confirm what the base class actually declares before settling on this.

The fix is to point both the setters and the snapshot at mWorkout, mSelected and mExpanded. The dirty bits stay as they are: 0x2 for workout, 0x1 for selected and 0x4 for expanded. Renaming only the setters would break the pass, because it would then snapshot fields that are never written. The snapshot and the setters must name the same field so the pass sees the value that was set. The rest of this file still needs a look for any remaining uses of the old names. The chart binding gets the same kind of alignment for its showTitle field.

A test should set each value, execute pending bindings, and check two things: the views reflect the new values, and the base getters return what was set.